Several loops and conditionals in the abstract scheme manager class have single-statement bodies with no braces: the for loops that build scheme and project lists, create or copy scheme entities, and the if checks that publish events, add found schemes, or put optional ids into the association field map. This breaks the project's style rule that every block is braced. It also leaves room for a later edit to add a second line that silently falls outside the loop or condition. Every such body should be braced, with behaviour left exactly as it is.

The class has a handful of brace-less bodies. The for loop over getSchemes() builds Scheme objects through schemeFactory. The loop in the create-from-object path calls createSchemeEntity for each entity. The copy path calls copySchemeEntity for each entity returned by getEntities. The delete path publishes an event only when createSchemeEntityDeletedEvent returns non-null. The scheme lookup adds a GenericValue only when getScheme returns non-null. The project lookup maps each NodeAssociation's sourceNodeId to a Project. The association(...) helper puts sourceNodeId and sinkNodeId into the map only when they are non-null. Each of these bodies is a single statement, so today they do what they appear to do. The risk is purely for future edits.

My fix is mechanical: wrap each of these bodies in braces and change nothing else. I could also reshape some of them, for example by pushing the null checks into the helpers or using streams for the list building. That would mix behaviour-affecting edits into what should be a pure style pass, so I am not doing it. The main concern is not to reorder anything. In association(...), the puts for sourceNodeEntity, sinkNodeEntity and associationType must stay outside the conditional braces. Only the optional id puts go inside. In the delete loop, remove() and the event creation stay before the guarded publish.

Related edge cases keep their current handling. A null event is still skipped, and a null scheme from getScheme is still not added. A null projectId or schemeId still means the key is left out of the map entirely, which the removeByAnd and findByAnd queries rely on for wildcard-style matching. Anything similar elsewhere probably needs the same treatment, and I should check whether a checkstyle rule enforces this.

No new tests are strictly needed, since behaviour does not change. The existing tests for these paths should keep passing: scheme copy, delete with event publishing, and project/scheme association lookups. If I add anything, it should pin down that association(null, id) omits sourceNodeId while still setting the entity and type fields, and that a null deleted-entity event is not published.